The wallet account-flow test never exercises the type filter. It checks that the flow rows load and that a row opens its detail, but not that picking a flow type narrows the list. We want the test to cover filtering to order rows and then returning to all rows, so a regression in the filter gets caught.

Right now the WalletTest flow scenario waits for the rows, lays them out, asserts that "账户充值" is present, and then clicks the second row to open AccountFlowDetailActivity. The type selector behind typeAccountContainerView is never touched, so the popup and its order_tv and all_tv choices go untested.

I'll put the filter check between the list assertion and the detail step. It opens the selector, takes the latest popup from the Robolectric shadow application, and clicks order_tv. Then it waits until the adapter holds exactly one item, lays out again, and checks that "商品购买" appears and "账户充值" does not. Next it reopens the popup and picks all_tv, waits for two items, and lays out. The list has to be back at two items before the detail step, because rows.getChildAt(1) needs a second row. That step assumes the stub data holds one order row and one recharge row, which is probably true given the counts. I wait on the adapter's data size rather than sleeping, because the reload is asynchronous.